On the history summary screen, the pace figure's units label is two lines, "min" over "/mi", but the second line may not fit in its box and can be cut off. Both lines should be fully visible so people can read what unit the pace is in. The summary test should guard this, so that a future layout change that clips the label is caught.

The summary test already checks the pace, duration, steps, cadence and impact figures, and that the duration units read "minutes", but nothing looks at the pace units. That label is the one that wraps: its text is "min\n/mi". If the units view or its parent is sized for a single line, the "/mi" line falls outside the parent and is clipped. The layout of the summary item probably needs to give that label room for two lines; I still need to look at how hsiUnits and its container are sized before I change them.

For the test, I get the pace item by R.id.hsPace, find its hsiUnits TextView, and first check that the text is exactly "min\n/mi". Then I check that the view's bottom is no greater than its parent's height, which means both lines fit inside the parent. Under Robolectric's default graphics mode, text is not really measured, so that bounds check would pass whether or not the label is clipped. I therefore mark only this test with GraphicsMode NATIVE, so text has real sizes. I keep the mode on this one test rather than the whole class, so the other tests keep running as they do now.